The ProfileLambda dispatcher still imports and casts to short, opaque type and function names such as nativeCanvas from b2, the invalidate helpers from u2, f0.t0_2, f3.d_2, and the settings string under app.settings. That makes the branches hard to read and inconsistent with neighbouring files. I want them to refer to the real Compose types and the correct settings package, with no change in behaviour.

ProfileLambda is a single Function1 that switches on kind and casts receiver and, in some branches, p0. Branch 11 casts the receiver to f0.t0_2 and names it textMode. Branch 28 casts p0 to f3.d_2 and uses it as a substitution that drives the cached layout and three invalidations. Several imports point at packages like b2 and u2 whose meaning is unclear. Related files already treat f0.t0_2 as androidx.compose.foundation.pager.PagerState and f3.d_2 as androidx.compose.ui.text.AnnotatedString. For example, MappedRichContent.AnnotatedText now holds an AnnotatedString, and ComposableLambdaSingletons now takes a PagerState. So the right move is to use the same real types here rather than add local aliases.

In this file I'll point nativeCanvas at androidx.compose.ui.graphics and invalidateDraw, invalidateMeasurement and invalidateSemantics at androidx.compose.ui.node. NNSettingsString moves to the settings package, matching the other file. I'll keep the change to names only, so casts and branch logic stay as they are. Other odd names, such as e0.t1_2, r1.i_2 and t0.o_2, still need a separate look. The variable name textMode for a pager state is misleading but out of scope. The main check is that it compiles and that callers passing a PagerState or AnnotatedString still reach branches 11 and 28 without a ClassCastException. A test could invoke those kinds with real instances and confirm the three invalidations still run.